ActionDispatcher4 stores its target as a Combinator, a type that is unclear. Other Compose callbacks in the codebase are moving to the real Compose types. This field should be typed as androidx.compose.ui.Modifier so callers can pass an ordinary Modifier without converting it, and so the types line up across the codebase.

ActionDispatcher4 is a two-argument callback that picks one of several list-rendering functions by actionType. It captures actionType, arguments and target. Both constructors take the same values in a different order, ignore the int parameter, and store target as a Combinator. That name is unclear, and the value is passed straight through to Compose list renderers, which probably expect a Modifier. Other restart lambdas and captured-argument holders, such as ContentLambda16, ComposeItemLambda and AdvisorContentLambda, are being moved from Combinator to Modifier in the same way. This class has to match them, or the call sites will not type-check.

I retype the field and both constructor parameters to Modifier and import androidx.compose.ui.Modifier. I keep the field name and the constructor order as they are. That keeps every existing caller working without reordering arguments. The parameter is still named combinator. Renaming it is optional. Whatever builds these dispatchers and whatever invoke passes target into still needs checking, so that they agree on Modifier.

A test should check two things. First, both constructors store the same Modifier in target. Second, invoking the dispatcher for each actionType forwards that Modifier and the arguments list to the chosen renderer.